The membership notice in ChargeActivity wraps a string literal in a redundant `new String(...)` and stores it in a vaguely named `text2` variable. This is a pointless copy and makes the span-offset code harder to read. Tidy it up with no change to the text, the styling or the clickable ranges, and apply the same cleanup where this pattern repeats.

Right now the notice is a concatenation of constant literals passed to `new String(...)`. That allocates a copy that nothing needs. The result goes into `text2` and then into a `SpannableStringBuilder`, and the spans are set by hard-coded character offsets. The comment above them explains that 39–49 opens consumerLawSpan and 60–64 opens infoSpan, and those offsets are indices into that variable. I will assign the concatenated literal directly and rename the variable to `notice`. I will keep the comment, changing only the variable name it refers to.

The main risk is changing the characters by accident, which would move every span. So the literal content has to stay byte-for-byte the same, including the full-width punctuation and the `\n` breaks. FuelPackageActivity's `rules` has the same `new String(...)` wrapper, so I will drop it there too. A quick check should confirm the colored and clickable ranges still cover the same words as before.